The field that blinks the current-time display while playback is paused is called `progressTicker`. That name reads like the seek-bar progress updater, so it is easy to confuse the two. Rename it so it plainly says it blinks the time view. The comment and toggle code in the blink runnable should also be tidied to match. Behaviour must not change.

The `TimeBlinker` field on the activity wraps a `BlinkIndicatorRunnable` and is started and stopped by `startTimeBlink` and `stopTimeBlink`. Its comment says it controls the time display while paused. The name `progressTicker`, though, suggests the seek-bar refresh, and that job actually belongs to `positionRunnable`. I'll rename the field to `timeBlinker` so the name matches its type and purpose. I'll update both static helpers, keeping their null checks unchanged. `stopTimeBlink` still stops the blinker and forces `currentTimeView` to VISIBLE, whatever phase the blink was in.

Other references to the old field name probably exist elsewhere in the project, for example in lifecycle or playback handlers. I need to search for them so the build still compiles. In `BlinkIndicatorRunnable` I'll make the comment say "time view" instead of "indicator". I'll also replace the ternary temporary with `!audio.blinkVisible`, which behaves the same. A test should check that start and stop still reach the same blinker, that stopping leaves the time view visible, and that successive runs alternate visibility.